Sprites in the scrolling lanes behave as if they live on two different axes. Each frame they move only horizontally, but respawning, rescaling and the "gone off screen" check all work on the vertical position, and setY changes x. As a result, sprites drift off the right side and are never marked hidden, so lanes stop refilling and go empty after a while. Respawn, rescale, setY and the off-screen check should all agree with the horizontal scroll. Sprites should chain in from the left along their lane, keep their ground line, and be recycled once they pass the right edge.

Today FlyBase's move advances position.x by rotSpeed times delta, but it sets visible to 0 only when position.y goes past Screen.height plus 100. Nothing in move changes y, so a sprite that scrolls off the right edge is never hidden. The pool probably never sees it as free, and the lane runs dry. The respawn block has the same mismatch. It places position.y up to vy before the gap it is given, clamps it so y plus halfWidth stays inside that gap, and then pushes it to minus halfWidth minus 100 whenever y plus halfWidth is above minus 100. That stacks sprites vertically, but they scroll horizontally.

The whole class needs one rule: the lane runs along x, and y is the ground line. Respawn should set position.x from the previous sprite's gap, so the new sprite's right edge sits at least that gap left of it and at most vy further. The later check then moves it to minus halfWidth minus 100 whenever its right edge is past minus 100, so a chain starts just off the left edge. move should hide the sprite once position.x exceeds Screen.width plus 100.

setScale should rescale x, not y. In mode 0 the anchor becomes Screen.width / 2.0f when the sprite grows and Screen.width otherwise. Any other mode rescales x about the supplied fixedPoint. setY should write position.y from startX plus the argument, so raising a sprite moves it off its ground line rather than along the lane. I keep the local names centerY and relativeY and the startX field, so the edit stays about behaviour and does not rename things. The reason the field is called startX is unclear. I only fix the comments so they describe x and y correctly. I considered swapping only the direction of motion in move, so sprites scroll vertically. But the lanes, the ground line and the subclasses' horizontal layouts all point to x being the scroll axis, so I align everything else to match move.

The subclasses depend on these meanings, so they have to change in step. HalloweenFly's start offset, re-applied in update, setScale and setY, should go on y as a downward shift. Its left-leg respawn, and the body adjustment in FlyHeadTail and FlyTwinWing, should move the fly left by halfWidth instead of lifting it, so parts clear the sprite before it. FlyWingSet's setScale and placeAt swap which argument lands on x and y. Other callers of setY or setScale with a fixed point probably still need a look.

There are a few edge cases. With a previous position of 0 and a zero gap, respawn always ends at minus halfWidth minus 100, which is the intended chain start. When the previous sprite is already far left, the final check does not fire and the gap is kept. At a scale of exactly 1 nothing moves. The frames array must be non-null when respawn picks frameNo, even though the constructor accepts null.

Tests should check several things. Over a long run, every lane still shows a visible sprite on screen, and pooled sprites stay at scale 1 with y at or just under the ground line. After respawn from a previous sprite at x of minus 500, the right edge sits within the gap bounds and y stays at 200. A zero respawn lands at minus halfWidth minus 100. The sprite stays visible after move(1) and is hidden once it is pushed past Screen.width plus 100. setY(30) gives a y of 230. Scaling x of 612 by 0.5 about 512 gives 562.